The recommendation viewer no longer builds against the recommendation and lifecycle libraries it depends on. It refers to manager types under names that do not match the implementations, it takes its configuration as an opaque type with an unclear name, and it treats the process lifecycle owner as if it were a lifecycle. It should compile, take its configuration as a plain mapping from a Context to a list of strings, and expose its managers in a form Java callers can read directly.

Right now RecommendationViewerImpl imports FeedbackManager and MoreAppsManager from the feedback and more packages, but the classes I build against are FeedbackManagerImpl and MoreAppsManagerImpl. I'd rather alias the Impl imports to the old names than rename every use inside the class. That keeps the body unchanged and makes clear which concrete classes are meant. MoreAppsManagerImpl sets up appsLazy from Java with LazyKt.lazy(MoreAppsManagerImpl::new), so from Kotlin the value probably does not come back with the right static type. I'll cast appsLazy.value to the manager type. The config parameter is typed as k_2, whose meaning is unclear. What the viewer needs is something that turns a Context into a List<String>, so I'll type it as that function.

The start-up code calls coroutineScope and whenStateAtLeast directly on manager.processLifecycle. That value is probably a LifecycleOwner, not a Lifecycle, so both calls have to go through its lifecycle property. The logic stays the same: wait for STARTED and skip the first app start through the firstAppStart flag. I'll also mark feedback and moreSection with @JvmField, because Java code probably reads them as fields rather than through getters. A test should construct the viewer with a simple Context-to-list lambda and check that moreSection is the same instance appsLazy holds. It should also check that the STARTED block does nothing on the first start and runs on later ones.